Every list screen draws its layout from two GameData fields named minLevel and startLevel. Those fields actually hold the screen width and the screen height. Anyone reading the drawing code of the assign-duty list, pet trade, supply, player list, team and breed screens is misled into thinking the panels, striped rows and bottom bar scale with game levels. The fields should carry names that say what they are, used the same way across all the screens. The drawn output must stay exactly the same.

In paintAssign the code calls drawPanel, drawStripedBackground, fillRect and drawLine with GameData.minLevel as a horizontal extent and GameData.startLevel as a vertical one. Examples are the full-width panel, a bottom strip starting at startLevel - 20, and stripes minLevel - 6 wide. paintMenu centres an 80-pixel menu at minLevel / 2 - 40, and its comment even says "minLevel 240 gives x = 80". So the values are plainly the screen width and the screen height. The names probably just never got fixed.

I'm renaming the fields to screenWidth and screenHeight rather than adding new width and height fields alongside the old ones. Keeping both pairs would leave two sources of truth that could drift apart. This is a pure rename: every expression keeps its arithmetic, including -42 for the panel height, -20 for the bar, -6 for the stripes and the /2 ± 40 menu offsets. I'll also update the paintMenu comment so the example names screenWidth.

The field declarations in GameData and every reader across the project need the same rename. That includes PetTradeScreen, SupplyScreen, PlayerListScreen, TeamScreen (including its setClip call) and BreedScreen2, plus wherever the values are assigned. That assignment is probably in canvas setup, and I still need to check it. I also need to confirm that nothing uses minLevel or startLevel with a real level meaning before I remove them. The build will catch any reference I miss. A useful test draws one of these list screens at a known size, such as 240 wide, and confirms the panel, bar and menu positions are unchanged, with the menu at x = 80.